The contracts flow needs a handwritten signature step where the user signs freely with a finger. The existing tracing view only works for stroke-by-stroke character practice. When no character path data is loaded, it ignores every touch, so nothing can be drawn. Even where a stroke does get drawn, it is wiped as soon as the finger lifts. The view should also work as a plain signature pad when it has no character data. Strokes should stay on screen, and the user should still be able to clear them. Character tracing must behave exactly as it does now.

Right now onTouchEvent returns false early whenever wordPathData is null, so a view without character data never draws. When there is data, ACTION_DOWN looks up the next expected stroke at index userPaths.size() and offsets toward its start. ACTION_UP paints currentStrokePath onto bitmapCanvas, judges it against the stroke's last graphics point, adds currentDrawPath to drawnPaths and then calls undo() at once. That add-then-undo clears the bitmap again, so raw strokes only show while the finger is down, and accepted strokes come back through renderedPaths. For a signature that is exactly wrong: the ink must persist.

I'll drop the null early return and guard the two places that dereference wordPathData, the start-offset lookup in ACTION_DOWN and the judging in ACTION_UP, with a wordPathData != null check alongside the existing size comparison. I'll also call undo() only when wordPathData is present. Without data, each stroke is drawn onto the bitmap, pushed to drawnPaths and left there. I'd rather not build a separate signature view, because this one already handles the bitmap, paint width and background. A free mode keyed on the absence of data keeps both uses on one code path. The canDraw check still comes first, so a disabled pad still ignores touches. I'll update the class comment to describe the signature mode.

The new signature fragment clears the pad by calling undo() until drawnPaths is empty. That relies on undo() removing the last drawn path and redrawing the rest; I should check that it does both without data. The tracing path has to stay unchanged. A test should pin down three things: with null data, strokes accumulate in drawnPaths and remain on the bitmap; repeated undo empties them; and with data, the immediate undo still happens.